The camera screen tests still carry a test for the outline shape's showRect method, which sets four edges and shows the outline. That method is going away from the shape view, so the test would no longer compile. The camera screen test class should build and pass without it, and should keep no imports that nothing uses any more.

The test theShapeDrawsTheOutlineItIsGiven first idles the main looper so that the camera's open report arrives before closeScreenAndServer closes the screen. It then finds the ShapeView by R.id.main_view_shape, calls showRect(10, 10, 50, 40) and draws it onto a bare Canvas. Last, it checks through the shadow canvas that four lines were painted and that the second line starts at x = 50. Once showRect is taken out of ShapeView, nothing public can set the edges and the visible flag, so this test cannot stay as it is. Reworking it to reach the private fields by reflection would only be testing internals. Whatever sets the shape in the app probably needs a look, but that is not part of this test class.

So I am deleting the whole test rather than rewriting it. Canvas, Looper and ShapeView appear to be used only by this test, so their imports go with it to keep the file free of unused imports. The other imports stay, Manifest and shadowOf included, because the permission tests still use them. The remaining tests should be left as they are. The main thing to confirm is that the class still compiles once showRect is gone.